When Android kills the app's process while the video player is open and the user later returns, the player is rebuilt but can no longer tell which video it was showing. It should come back playing the same video, so returning to the app does not fail or lose the user's place.

VideoViewActivity reads its video name from the static SolutionsActivity.videoName() in onCreate. It strips the four-character extension, looks up the raw resource and starts playback. After process death the system recreates the activity with a saved Bundle, but the static is back to its default. The name is then probably null, and the substring call on it would throw. The fix is to keep the name in a field, write it out in onSaveInstanceState, and prefer the bundle value in onCreate whenever icicle is non-null. I could instead pass the name as an Intent extra, which would also survive. That means changing the caller in SolutionsActivity, though, and the other screens follow the same static-handoff style, so saved state keeps the change local.

CategoryActivity has the same problem with its product list. It gets the same treatment, serializing the list and restoring it in initOnCreate. The test should start each screen, save its state, clear both statics, and pass the bundle through a Parcel, since only real serialization shows that the values survive. It should then rebuild the screen from that bundle and assert the video URI and the category titles.